The custom-field file picker activity depends on several project-local helpers for basic operations: splitting the allowed-extension string, building and copying lists, the default-constructor marker, and a custom annotation on onActivityResult. These duplicate what the Kotlin standard library already provides, and some of them have unclear names and argument lists. The activity should use the standard Kotlin library directly and mark its onActivityResult override the usual way, with picker behaviour unchanged. That lets the sibling checkout, cart and customer-service screens drop their own copies of these helpers too.

Right now the activity turns the field's allowed extensions into an array by calling StringsKt.M0 on the extensions string. It passes the ", " delimiter, false, 0, and then two extra trailing arguments, a 6 and a null, whose meaning is unclear. It wraps copies of that array with CollectionUtils.listOf and passes them to CustomFieldInfo.FileExtension.Companion.toMimeTypes. One result goes to the document picker. The other is copied through CollectionUtils2.toList, falls back to CollectionUtils.emptyList when null, and only decides whether photo options are offered. The onActivityResult override is tagged with a project-local ActivityResultHandler annotation. All of these duplicate the Kotlin standard library, which the file already uses through kotlin.jvm.internal.Intrinsics.

I'll switch to kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. That is the explicit overload, so the extra trailing arguments go away. List building, copying and the empty fallback move to kotlin.collections.CollectionsKt. DefaultConstructorMarker comes from kotlin.jvm.internal; whatever uses it in this file probably needs nothing else. I'll replace ActivityResultHandler with the plain Deprecated annotation, which needs no import, and drop the unused imports. A thinner wrapper around the local helpers would keep two parallel APIs alive. Going straight to the standard library lets CartFragment, CustomerServiceActivity, CheckoutViewModel, CheckoutCustomFieldsManagerActivity and CustomFieldsAdapter make the same move. Their signatures change as well: Function0<Unit> replaces UnitCallback, and DefaultConstructorMarker replaces ConstructorMarker. I still need to check that nothing else references the old helpers before they can go.

Behaviour must not shift. Splitting on exactly ", " with limit 0 keeps empty segments and does no trimming. So a string like "jpg,png" without the space stays one entry, and I'm not changing that. The null fallback path for the photo-options list stays. A test should cover these cases. "jpg, png" should split into two entries and map to the same MIME list as before. A single extension should produce a one-element list. When toMimeTypes returns null, the photo-options decision should see an empty list rather than throw. Activity results should still reach the same handling.